On the recommend-reward screen, two things go wrong. After a failed or empty "load more", the next pull-up skips a page, because the page counter has already moved forward. And claiming a reward can share the wrong item if the selected reward changes while the request is in flight. Paging should stay consistent, and each share should use the item the user actually tapped.

Paging first. `currentPage` is probably incremented before the load-more request (type 2) goes out. Nothing rolls it back when `onFailure` fires, or when the server answers with no further items and we show "这已经是最后一页了". So the next attempt asks for the page after a page we never got. The fix is to decrement `currentPage` in both places, but only when `type == 2`, so refresh and initial loads keep their own reset logic. I keep the rollback next to the toast and failure handling rather than moving the increment to the success path, because the caller that increments it probably lives elsewhere and I'd rather not change that flow. I still need to confirm where the increment happens.

Second, `loadPlayerReward` reads the `recommendReward` field asynchronously. A later tap can overwrite it before the response lands, and then `showShare(rewardId)` pairs a reward id with the wrong item. I capture the item in a final local at call time and restore it to the field just before `showShare`. Tests should check that a failed load-more followed by a retry requests the same page, and that two quick taps each share their own item.